GlucoseState classifies readings against hard-coded thresholds of 40, 70, 240 and 500 mg/dL. The same limits probably exist elsewhere in the app, so these literals can drift out of sync. The classification should take its limits from the app's shared glucose constants, with no change in results.

The classifier is one chained ternary. Negative input gives NONE. Below 40 gives LOW and below 70 gives DANGER_LOW, both regardless of target. Next come the converted comparisons against the user's target range, giving BELOW_TARGET or NORMAL. After that, up to and including 240 gives ABOVE_TARGET, up to and including 500 gives DANGER_HIGH, and anything above is HIGH. The bare numbers are the problem: they are sensor and danger limits that the app likely defines once in a shared constants class. Duplicating them here invites inconsistency.

I'll import AppConstants and use its Glucose group: SENSOR_MIN, DANGER_LOW, DANGER_HIGH and SENSOR_MAX. I still need to check that those values really are 40, 70, 240 and 500. I'll keep every comparison operator exactly as it is, strict less-than on the low side and less-than-or-equal on the high side, so boundaries don't shift. The branch order and the target-range logic stay untouched. Tests should pin the boundaries: 39/40 and 69/70 on the low side, 240/241 and 500/501 on the high side, plus a negative input.